Store finder links (a single store, a brochure's stores, a retailer's stores, the map) currently resolve to a fragment destination, not to the store finder activity the app actually uses. The generic module route only handles "stores" and "map" and passes no ids. Opening a store or retailer link should launch the store finder activity already filtered: on that store, on the brochure's stores, or on the retailer's stores. Without ids it should show all stores. The existing explicit intent extras must keep working.

Today the store finder activity, on a fresh start, reads only its own string extras: EXTRA_MODE (defaulting to StoreFilterType.NONE), EXTRA_FILTER_ID and EXTRA_STORE_ID (defaulting to empty). Link navigation reaches it through a plain route for "stores" and "map" that carries no parameters. The richer StoreFinderDeeplinks mapping, which builds StoreFinderParams with store, brochure and publisher ids, targets a fragment. So I am pointing those links at the activity, and the activity has to understand the typed params the navigation router hands over.

The router puts the parcelable under the key "navController_typedArguments". I read StoreFinderParams from that key and derive the filter from it. A brochure id wins and gives BROCHURE mode. Otherwise, if there are publisher ids, they are joined with commas into one filter id in PUBLISHER mode. Otherwise the mode is NONE. The store id is passed as the store to show, and the fragment puts it first. I let the explicit extras take priority over everything derived from params, so existing callers such as openStoreFinderShowingMall behave as before. I keep all of this inside the savedInstanceState == null branch, so a recreated activity still keeps its restored fragment.

One edge case: an empty publisher list joins to an empty string rather than null, which would pick PUBLISHER mode with an empty filter. Probably the mapper never produces that, but it is worth checking. Alongside this, the module must register StoreFinderDeeplinks and provide PublisherSearchUseCase and its repository through Koin. A test should pin down that a store link, a brochure link and a retailer link each open the activity with the right mode, filter id and store id, and that explicit extras still override params.